The coordinate conversion helper in RequestUtil passes null to its subscriber with a redundant (LatLng) cast, both when longitude or latitude is empty and when conversion fails. Please tidy this so the code reads cleanly, with behaviour left exactly as it is.

Right now the Observable's call method emits null through subscriber.onNext in two places. One is when TextUtils.isEmpty reports an empty longitude or latitude, and there it returns early. The other is inside the catch block when parsing or converter.convert() throws. Both calls cast null to LatLng. The subscriber is presumably typed on LatLng, so the argument type is already fixed and the cast does nothing. It only adds noise, and some lint setups flag it. I will drop the cast and leave the rest alone: the empty check, the try/catch, the subscribeOn io and observeOn mainThread scheduling.

The one risk is overload ambiguity. If the subscriber's type were raw, or if onNext were overloaded, a bare null could resolve differently or fail to compile. I should check that the Subscriber is declared with LatLng. Runtime behaviour does not change. A test should confirm that empty input and unparseable numbers still emit exactly one null and no error.